In the circle feed, a row for a post written by a different user should not show a delete button. Nothing pins this down today, so another user's post could show a delete control without anyone noticing. Please cover it with a test.

The existing test aFeedRowsMenuDeletesTheUsersOwnPostAndReportsAnothers covers the row menu: the user can delete their own post and can only report someone else's. Nothing checks the inline btn_delete on a feed row for a post the current user did not write. If that button stayed visible, a user could be offered a delete on another person's content, and the menu test would still pass. I'm adding only a test, so the row binding probably already hides the button. Its job is to lock that in.

The test follows the same pattern as its neighbour. First CircleJobs.signIn, then publish the post, then call signIn again so that a different account is active, assuming a second signIn switches users the way the menu test relies on. Next it opens the circle tab and finds the row with CircleJobs.row. I idle the main looper before the assertion so that any pending binding or layout has run. I assert that the button is not shown rather than checking a particular visibility value, so that GONE and INVISIBLE both pass.